The add-item screen works, but its code is hard to read. Several names read like leftovers from testing, such as "recodeid", "InsertTestUri" and "valuestest", and they don't say what they hold. There is a UUID call whose result is thrown away, and a map lookup converts the same value to a string more times than it needs to. I'd like this tidied so the names describe their contents and the noise is gone. Saving an item, its search-index entries, the generated password id and the URL autofill should all behave exactly as they do now.

When the user saves an item, the activity puts the name, URL, username and the encoded picture into a ContentValues and inserts it at ItemContentProvider.CONTENT_URI. It takes the last path segment of the returned Uri as the new row's id. It then calls AddInDB three times, once each for the item name, URL and username, with a subject tag. AddInDB splits the text into keypad-digit codes. For each code that starts with a digit, it inserts a row into the index table picked by that first digit, carrying the same _id so the index points back at the item. The code works, but the locals are named "recodeid" and "recodeidstr", the index values are called "valuestest", and the content URI is first copied into "InsertTestUri" only to be passed once. The AddInDB parameter has the same "recodeidstr" name.

I'll rename these to say what they are. "recordUri" is the Uri the insert returns, and "recordId" is its last segment, used both as the local and as the AddInDB parameter. In AddInDB the ContentValues becomes plain "values", and I pass CONTENT_URI straight to insert without the extra local. These are pure renames and one inlining. The column names, code type "PINYIN", subject tags and insert order all stay as they are, so the stored data does not change.

In the password branch, a bare UUID.randomUUID() statement runs just before PassUid gets its own UUID.randomUUID().toString(). The first call's result is discarded, so removing it does not change PassUid.

In the autocomplete click handler, the URL field is filled by calling toString on the adapter item, looking that up in MainActivity.itemsAutoMap, and calling toString on the result. I want to pass the adapter item straight to the map and keep only the outer toString. That matches today's behaviour only if the adapter holds the same strings the map uses as keys. I still need to check the adapter's element type and how itemsAutoMap is keyed. If the items were some other object, the lookup would miss and the outer toString would fail.

Acquire gets the same treatment in a related spot: its "useful" field holds the "passtype" extra, so I'll rename it to passType everywhere it is read. That covers onStart, onCreate, onCreateOptionsMenu and onClick. To check the result, I'd add an item and confirm that its main row and the digit-indexed rows share the same _id with the expected codetype and codesub. I'd pick an autocomplete suggestion and check that the URL field fills in as before. I'd also confirm that setting a first password still shows the guide image and enables the first menu entry.